CommandBooks has several rough edges. Right-clicking with an item that has meta but no lore throws an error. Any right-click starts the cooldown, even when no CommandBook is involved. The blacklist only matches the exact full command text, so "/OP me" or "/op someone" gets past a blacklisted "op". The anvil handler breaks on empty slots and on enchanted books without lore. Any player can edit the blacklist. Adding an entry typed without a leading slash loses its first character. I want these fixed so that ordinary play raises no errors and the blacklist actually holds.

In onPlayerInteract, the only guard before reading lore is hasItemMeta(). An item can have meta with a null lore list, such as a renamed item or a plain enchanted book, and then getLore().get(0) throws. The cooldown block also sits outside both item checks, so any right-click in the air sets "commandbookcooldown" and schedules the reset, even with an empty hand. I will add a null-lore check to the outer condition. I will also move the closing braces so the cooldown only runs inside the branch where the first lore line is the "Right click to run:" marker. That branch includes the blacklisted-message path, which I think is fine, since the book was still used.

The blacklist comparison uses blacklisted.contains(command), so it only matches when the entire command string equals an entry. A book for "op Steve" never matches "op", and neither does "OP". Both in the interact handler and in the create path, I will compare only the first space-separated token, lowercased. That is the command name, which is what the blacklist is meant to hold. The simpler route of normalising the whole string would still miss commands with arguments, so taking the first token is the right fix.

The anvil handler checks getItem(1).getAmount() == 0. In practice an empty slot returns null rather than a zero-amount stack, so this throws a NullPointerException that the catch, which only handles ArrayIndexOutOfBoundsException, does not handle. I will test for null directly. Lore or display name can also be missing on item 2, for example an enchanted book with no lore, so I will widen the catch to RuntimeException. That keeps the handler's "do nothing on unexpected inventory state" intent without a separate null check for every getter. It is broad, but the body only reads item state and sets a display name and cancellation, so swallowing is what the existing comment already intends.

For the blacklist subcommand, I will require player.isOp() alongside the name match. Non-ops then no longer reach the add/remove logic, and I still need to check which later branch they fall into. args[2].substring(1) assumes a leading slash and cuts "say" to "ay". I will use replaceFirst("^/", "") so the slash is optional for both add and remove.

Tests elsewhere need to follow these behaviours. createsBooks should use "/OP me" and still expect the blacklisted message, which pins down both first-token matching and case folding. runsBooks should begin with a bare right-click to show that an empty hand neither errors nor starts a cooldown. It also needs an op step before the blacklist add. editsBlacklist should try a remove before becoming op and expect the pattern to start with the later "saved" output. keepsBookNameInAnvil should put a lore-less enchanted book in the anvil first and expect "Bar, cancelled: false" without a crash, then still see the CommandBook rename cancelled. The startsAndStops assertion that config.yml exists right after boot is being dropped in the test file. I should confirm why when I look at the config-saving code, since editsBlacklist still reads config.yml after saving.

One behaviour to keep in mind is that cooldown now also applies when the blacklist rejects a book. The tests should be read with that in mind, and I should check that runsBooks' final right-click after "wait 5" is not blocked by a leftover cooldown.